Several Robolectric tests repeat the same fiddly setup steps inline. Tapping a location marker on the map tab is duplicated in the badge-info and favourites tests. Opening a profile sub-page (invoices, history) is duplicated in their tests, including the double idling of the main looper that the pager animation needs. The copies can drift apart, and each new test that needs a marker tap or a profile page would have to paste the same dance again. The wanted outcome is one shared way for tests to tap the map at a coordinate and to land on a given profile page, with the existing tests relying on it.

Today BadgeInfoFragmentTest and FavoriteFragmentTest each look up the MapFragment among the nav host's child fragments. Each converts a longitude/latitude to a screen pixel with getMap().pixelForCoordinate, then sends a down and an up MotionEvent to the Mapbox mapView and settles the activity. ProfileInvoicesFragmentTest and TransactionHistoryFragmentTest each open the profile tab and select a TabLayout tab by index. They idle the main looper for a second, settle, and idle again, because the pager's scroll animation runs on the looper clock. Only the coordinate or the tab index differs between the copies.

The shared test helpers file already holds extension functions like openTab and settleFrames, so I'll add two more there. The map one goes on FragmentActivity, since it needs supportFragmentManager, and takes longitude then latitude in the same order as Point.fromLngLat. It returns the MapFragment: BadgeInfoFragmentTest reaches the sheet through map.parentFragmentManager, while FavoriteFragmentTest ignores the result and uses its own host. The profile one goes on Activity, as openTab does, and keeps the idle, settle, idle sequence exactly as it is, so the pager has finished scrolling before the caller looks for the page's RecyclerView. I'm not folding the idling into settleFrames, because that helper idles for 100 ms, not a second, and changing it would affect every other caller.

The callers then drop their now-unused imports: MotionEvent, Point, openTab and TabLayout. The helpers file gains imports for MotionEvent, MapFragment, TabLayout and Point. The View imports stay in the two map tests, and they probably still need a look for whether anything else uses them. No new test is needed. The four existing tests exercise both helpers, and they should pass unchanged, with the same item counts and the same "Rivoli" sheet.